The click relays for bound views, such as CreateApplyClickAction, extend an unclear base class named Ra and override a method named a. Nobody can tell that they are ButterKnife debouncing click listeners. They should plainly read as such, so the click path is easy to follow and maintain.

CreateApplyClickAction holds its CreateApplyActivity_ViewBinding and CreateApplyActivity. It overrides a(View) on Ra and ignores the view, so every click just calls activity.onViewClicked(). The behaviour is fine. The trouble is that Ra and a say nothing about what they are. Many sibling relays have the same shape: some forward the view, as the settings, smart-home, order-detail, free-house, like-details, leave-goods and auth relays do, and some drop it, as the tende, fans, home and intra-city relays do.

I'll introduce an abstract DebouncingClickListener that extends ButterKnife's DebouncingOnClickListener. Each relay then overrides doClick(View), the hook ButterKnife calls once per frame. I'm choosing this over renaming Ra in place because it ties the relays to the real library contract and its per-frame debounce. Every subclass has to move in step, or an override of a will no longer override anything and the code won't compile. Whatever still refers to Ra needs a look too. A test should check that one click reaches onViewClicked exactly once, and that a second click in the same frame is dropped.